Several screens still build option pickers through an older picker API with different class and method names. They need to move onto OptionsPickerBuilder, but it lacks the builder calls they depend on. Callers need to set the initially selected index, the center text colour, linkage between levels, a center label, dialog style, hiding the title and cancel button, and a dismiss listener, so the migrated pickers look and behave as they do now.

OptionsPickerBuilder writes its settings into a PickerConfig and returns itself for chaining. For the starting option it has only setCurrentItem, which stores the index as pickerConfig.selectedIndex. Migrated callers instead chain setSelectedIndex, setTextColorCenter, setLinkage, setCenterLabel, setDialogStyle, hideTitle, hideCancel and setOnDismissListener. I'll rename setCurrentItem to setSelectedIndex so the name matches the field it sets. Other callers of setCurrentItem probably exist and need to be found and updated. I'll add the rest as plain setters on OptionsPickerBuilder. The flag-style calls take no argument and just set linkage, isCenterLabel or isDialog to true, because that is how every call site uses them.

For hiding, I keep the config as the single source of truth and don't add new booleans. hideTitle nulls textTitle. hideCancel sets textCancel to an empty string, relying on empty cancel text meaning no cancel button. That contract belongs to PickerView and still needs a look there, and I'll record it in a comment. The listener is stored as a PickerDismissListener, imported here. I need to check that PickerConfig already declares these fields. A test should build a picker with each call and assert the resulting config values. It should check that the empty cancel text actually hides the button, that a null title hides the title, and that linkage resets the second level to its first item when the first level changes.